The ad request builder is hard to read because many names say something other than what they hold. The upper bound for the lowest bitrate bucket has a placeholder-style name. The string that holds a parent view's left and top is named as if it were width by height. A slate's asset catalog is named after a video logo. A list of media items shares a singular name with a single item. The URL parameter is capitalized. Several locals are set to null and then assigned on the next line. I want clear names and simpler declarations, with behaviour left unchanged.

In findFormatIndices the builder sorts mp4 assets into slots by bitrate. Slot 3 takes bitrates from MIN_BITRATE up to and including MIN_PLACEHOLDER. Slot 2 takes bitrates above MIN_PLACEHOLDER up to and including MID_BITRATE_LIMIT. The doc comment on MIN_PLACEHOLDER already calls it "the upper limit for lowest bitrate videos", and setTvBitrateRange writes tvLowLimit into it next to the mid and high limits. So it is a real threshold, not a placeholder. The name hides its role and breaks the pattern of its siblings. I'll call it LOW_BITRATE_LIMIT, which lines up with MID_BITRATE_LIMIT and HIGH_BITRATE_LIMIT. Its default stays at 130.

Several other names mislead in the same way. In the viewport code, widthXheight starts as "," and then gets parentViewInfo.left and top, so leftAndTop fits. In the slate validity check, videoLogoInfo is interactiveSlateData.assetCatalog, so slateCatalog fits. In hasPlayableMedia and selectImageUrl, mediaInfo is an ArrayList<MediaInfo>. findMp4Index uses mediaInfo for a single element, so these become mediaList. In findFormatIndices, firstRecognizedAssetFormat actually holds the index of the first image with a valid url, which is the fallback for slot 4, so it becomes firstImageIndex. totalMediaZones is just the list size, so it becomes totalMedia. The capitalized Url parameter of buildUrlWithParams becomes url, like other code in the class.

I'm renaming rather than adding more comments. The comments already explain what these things are, and the names contradict them, so fixing the names removes that conflict. I'm not putting the bitrate limits behind accessors or making them final. setTvBitrateRange assigns them at runtime, and reshaping that is outside a naming cleanup.

I'm also collapsing the pattern of declaring a variable as null and assigning it on the next statement: preferredList, assetUrl, assets, jsonArray and preferredAssetIndices. In each case nothing sits between the declaration and the assignment, and the variable stays in the same block, so merging them changes no scope or control flow. For jsonArray, the declaration is already inside the try. The comment about appending to an existing array stays right above the combined line.

MIN_PLACEHOLDER is public static, so any reference to it elsewhere in the project would stop compiling. I need to search the whole codebase for it before renaming, and update any callers in the same change. Inside this class, the TV range setter, both comparisons in findFormatIndices and the slot-layout comment above preferredAssetIndices all need updating. Renaming the parameter of buildUrlWithParams doesn't affect callers. The URL it builds stays the same, since the concatenation order and keys are unchanged.

Since behaviour should not move, tests should lock in the current outputs. For findFormatIndices with default limits, the comment's examples should hold: 120 lands in slot 3, 140 in slot 2 and 300 in slot 1. At the boundaries, a bitrate exactly at the low limit belongs to slot 3 and one just above it to slot 2, because the check is <= and then >. After setTvBitrateRange, the slot 3 and slot 2 boundary should follow tvLowLimit. When every image has area zero or less, slot 4 should still get the first valid image. The viewport string should keep eight fields whether or not parent view info exists. buildUrlWithParams should produce the same string for a given input.